The assessment history screen no longer builds against the current engine and base-world API. Other worlds, such as the analysis and question screens, have already moved to the new method names for input managers, button registration and session access, but this screen still calls the old ones. It needs to compile again and behave as before. The scroll panel and title should still slide in, input should open once the entry animation ends, the back button should keep its touch feedback, and on TV the first history row should take focus, or only the back button when there are no rows.

Right now the history world calls methods the base classes no longer offer. It registers the back button through addButton with a 0.2 value and centres the scroll view with setCenter(getCenterX(), …). It attaches the vertical layout with attachEntity and slides the scroll view in from getOffscreenX(). When the entry timeline ends it calls finishEnter, and it sets a zero fade with setFadeDuration. On TV it configures FocusNavigationScene with setEntityList and setFocus and installs managers through setInputManager. It also marks onSetupNavigation as @Override, and no base method of that name exists any more.

The cause is the API rename in the engine and BaseAssessmentWorld. The analysis world already installs its TV manager with addManager and has dropped @Override from onPrepare, and the question base world has moved to addManager as well. So I follow the same pattern here and do not add compatibility shims in the base class. Shims would keep two names alive for the same behaviour, which is the opposite of what the other screens are converging on.

Most renames are one-to-one: bindTouchSounds keeps the 0.2 value on backButton3, and adjustEntity takes the layout in place of attachEntity. After the timeline, enableInput stands in for finishEnter, and setTransitionDelay(0) replaces the zero fade length. For the TV navigation I use setEntities and selectEntity(selectEntities.get(0)), keep the back button as the scope, and install the manager with addManager. The non-trivial ones are the geometry calls. There is no getCenterX or getOffscreenX to lean on, so I centre at getWorldWidth() / 2f and tween the scroll view from getWorldWidth(). That is probably what the old helpers returned for this screen, but I still need to check that the old offscreen x was the right edge and not some padded value, or the slide will start slightly off. onSetupNavigation stays as an empty method without @Override. Whether anything still calls it needs a look, but removing it is out of scope.

On edge cases, the branch on selectEntities.size() > 0 must stay as is. With no history rows, a TVSelectManager holding only backButton3 has to be installed, otherwise the TV user is stuck. The title's tween still targets minus its own width, which is unchanged. The manager is still updated with zero time right after start, so the first frame sits at the from-positions.

A test should check four things. Entering the screen leaves input disabled until the parallel timeline finishes, then enables it. The scroll view ends centred horizontally at HISTORY_PANEL_PADDING_Y. On TV with rows, the first row is selected and the back button is reachable. On TV with no rows, focus lands on the back button alone. A touch on the back button should still produce its feedback.